The AdMob bridge has three problems. It ignores the ad size the caller asks for and always creates a standard banner. Its 30-second timeout reports a failure from a background timer thread, while the SDK answers on the main thread, so the listener can be called from two threads and the two paths can race. And calling stop() does not prevent a later timeout failure, so a stopped bridge can still report one and destroy itself. The bridge should honour the requested size, deliver every callback on the main thread, and stay silent after stop().

createAdmobView takes an adSize but builds its AdView with AdSize.BANNER, so any other size is dropped. That fix is simply to pass adSize through. The timeout is less simple. The TimerTask calls timeOut() straight from the Timer's thread. timeOut() reads isDied and adListener, calls onFailedToReceiveAd and then destroy(), while onReceiveAd and onFailedToReceiveAd run on the main thread. Because of that, the isDied check and the listener call are not ordered against the SDK's own answer. Per its comment, stop() only sets timeOut and leaves isDied false, so the timer can still report afterwards.

I don't want to add locking around every field. Instead, the task can hand the work to the main looper through a Handler built on Looper.getMainLooper(), so the timeout and the SDK answers run on one thread and always in a clear order. I'll also call timer.cancel() inside the task. The task fires only once, and without the cancel the Timer's thread would keep running after its only job is done. timeOut() then also checks the timeOut flag. With that check, stop() mutes the pending timeout as well as the SDK callbacks, and I'll update both doc comments to say so. A stop() that comes after the post but before the runnable runs is still covered, because the check happens inside the runnable.

The same timer pattern sits in the HouseAd, ApkExchange and MoPub bridges, so they get the same move to the main thread. MoPub also has a stop flag, so its timeOut() gets the same check. A test should pin three things: the AdView is built with the size that was passed in, no failure reaches the listener after stop(), and the timeout callback runs on the main thread.